The "save" badge on the in-app upgrade screen builds its percent label with two different string-joining helpers, one of them from `ux3`. The screen should depend only on `fu3` for this. The badge text for every locale type must stay exactly as it is today.

When a discount percentage is shown, the code converts it with `toLocalDigits` and builds `percentText` in one of three ways. For type 1 or 9 it appends the Arabic-script percent sign (\u066A) through `ux3.b`. For type 5 it puts "%" in front through `fu3.a`. Every other type appends "%" through `ux3.b`. The type 5 branch probably shows that `fu3.a` joins its two arguments in the order given, so `ux3.b` seems to do the same job under a second name. That makes `ux3` the only reason this class imports it. I plan to route all three branches through `fu3.a` and drop the import, instead of keeping two helpers. Before I do, I need to confirm that `fu3.a` concatenates the same way `ux3.b` does.

The risk is argument order. Types 1, 9 and the default must keep the number first and the sign after. Type 5 must keep the sign first. Other places that use `ux3` still need a look if it changes or goes away. A test should check the exact badge string for types 1, 9, 5 and one other type, using localized digits.